The page indicator library's public API has unclear single-letter names: the icon adapter interface is `a`, icon spacing is set through `d(...)`, and the indicator is refreshed through `c()`. Every screen using the indicator has to guess what these calls do, and one screen hides the interface behind an import alias. I want the API to have descriptive names, such as `IconPagerAdapter`, `setIconSpacing` and `notifyDataSetChanged`, with all callers updated. Indicator behaviour must stay the same.

Right now the poster-making activity imports `com.viewpagerindicator.a` under the alias `IconPagerAdapter`. At setup it calls `d(16)` on the `IconPageIndicator`, then `setViewPager`, `setCurrentItem(0)` and `c()`. When new poster data arrives it calls `c()` again after `pageAdapter.notifyDataSetChanged()`. In Java, `DubbingActivity` makes the same `d(16)` and `c()` calls, and `DubbingSentenceAdapter` implements `com.viewpagerindicator.a` directly. From context, `d` sets icon spacing and `c` rebuilds the icons from the adapter, but the names hide this.

I could keep the Kotlin alias and add extension functions with readable names that forward to `d` and `c`. That would only help Kotlin, though. Java callers would still see `a`, `c` and `d`, and the confusing API would stay underneath. So the better fix is to rename in the library itself. The interface becomes `IconPagerAdapter`, and the methods become `setIconSpacing` and `notifyDataSetChanged`. Every caller is then updated in the same change, and the alias goes away because the real name now matches it. Other implementers and callers of these members probably exist and still need a search, or the build will break.

Nothing about behaviour should change: the spacing value stays 16, and the call order of setup and refresh stays the same. That includes the delayed reset of `currentItem` to 0 after 10 ms. A test, or at least a successful build plus a manual check on both screens, should confirm that the icons show the expected spacing. It should also confirm that the icon count follows the adapter after new data is set.